Comparing two objects fails when the expected side holds a list or map but the actual side holds null or a different kind of value at the same spot. This includes the case where the whole actual object is null. Such a mismatch should not throw. It should show up as an ordinary delta in the result tree, so callers can report it like any other difference.

Right now `diff` decides how to recurse based only on `expectedAsJson`. If that value is a Collection, it wraps `actualAsJson` in `new ArrayList<>((Collection) actualAsJson)`. If it is a Map, it casts the actual to Map. A null actual therefore probably fails with a null pointer, and a list where a map was expected fails on the cast. I'll require both sides to be Collections, or both to be Maps, before recursing. Every other pairing then falls through to the existing equality branch, which already records a delta for unequal values.

That exposes a second gap. When the roots themselves differ, `addToDiff` gets a pointer with no elements. Its loop never runs, so the delta has no key to sit under. In that case I'll resolve the pointer to an empty-string key, so a root-level difference lands under "". This keeps the result a map keyed by path.

The test should cover three things. A map replaced by a list should give an UPDATE at "object". A nested list replaced by a scalar should give an UPDATE at "list"/"0". Comparing a map against null should give a REMOVAL under "".